Robolectric tests run in one JVM, so singletons survive from one test to the next, and screens from earlier tests are never destroyed. Two leftovers break later tests. One is a loading dialog that AppConfig left showing. Its window's frame barrier gets lifted during the next test. The other is receivers still registered on the app-wide LocalBroadcastManager, so old home screens react to footer broadcasts meant for the current test. Each test's application should start as clean as a fresh process, so that new screen tests behave the same whether they run alone or in a suite.

The test application, DeviceApplication, stands in for MyApplication. In onCreate it installs the manifest's content providers, which Robolectric leaves out, and then calls super.onCreate(). It does nothing about state an earlier test left behind in the same JVM. AppConfig is a singleton, so a progress dialog it showed is still up when the next application is created. LocalBroadcastManager.getInstance hands back a shared instance whose receivers from old activities are never unregistered, because those activities are never torn down. A real device starts a new process with none of this, so onCreate is the right place to drop it before anything else runs.

For the dialog, AppConfig.getInstance().hideProgress() is enough, and I call it first. LocalBroadcastManager has no public way to list its receivers. I'll read its private mReceivers map by reflection and unregister each key through the public unregisterReceiver. I copy the keys with toArray() first, because unregistering changes the map while I would otherwise be iterating it. The map's type is only the library's internal detail, so I cast the keys loosely to BroadcastReceiver.

Reflection can throw NoSuchFieldException and IllegalAccessException, and Class.forName already throws ClassNotFoundException. I'll widen that catch to ReflectiveOperationException, which covers all three, and keep wrapping everything in IllegalStateException so a renamed field fails loudly. Tests should show that screen tests running one after another, such as the expiry popup, MF report type and price alert tests, get only their own popup and broadcast responses, and no stale dialog or home screen gets in the way.